Across the fragments, the checks that choose between the typed and untyped Bundle getters compare Build.VERSION.SDK_INT against the bare number 33. A reader has to remember which Android release that is, and the gates are harder to search for and to review. The checks should name the release through the platform's version code, with exactly the same runtime behaviour as today.

Today TagListFragment reads its arguments and fragment results through version gates. These cover the TagListType parcelable, the Tag from the picker result and the BigDecimal amount from the update result. Each gate uses `Build.VERSION.SDK_INT >= 33` to pick the typed getParcelable or getSerializable overload, and on older releases it falls back to the untyped call with a safe cast. The literal works, but nothing ties it to the API level that added the typed overloads, unless a comment happens to sit beside it. The same pattern runs through DocumentEditFragment, OfferFragment, the new-password fragments, the document helpers and the bottom sheet. So I change all of them together rather than this file alone, and other files probably need the same look.

I'll use Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison and every branch stay identical. The null handling and the `!!` failures in the fallback paths remain as they are. A shared helper that wraps the gate is tempting, since some files already have local reified extensions. That would be a broader refactor, though, so I keep this to naming the constant. Nothing observable changes. The boundary stays where it is: on 33 and above the typed getter is used.